The Renderer class has many leftover temporaries and odd expression shapes that make it harder to read than it should be. Some locals are assigned and never read (span, colorC, val/min/max). Some only alias another value (decoded, item, len, packed/entry, a local copy of the static mode). Some indexes add a pointless "0 +". And one array is assigned inside a larger expression. I want these spots tidied so the rendering code reads plainly. Behaviour must stay exactly the same, including evaluation order of the byte reads. Maintainers should be able to follow the drawing and patching logic without untangling noise.

Today the renderer works, but several methods carry clutter. Some locals exist only to hold a value that is used once right after. The number-text path stores decodeString's result in decoded and then copies it. Kind 19 puts itemIndex[index] into item. copyStream computes len before the arraycopy. Others are written and never read: span in the patch loop, colorC in the closing-element drawElement call, and val, min and max in the stat-radar length computation. The element branch also copies the static Renderer.mode into a local mode and then again into modeSel. The effect-10 branch assigns teamRow inside the expression that computes packed. A few flag lookups index playerRecords with "0 + something".

None of this changes output. It only hides what the code means. So the plan is purely mechanical: inline the single-use values, drop the dead assignments, and move the teamRow assignment to its declaration. The ordering concerns matter more than the edits themselves.

The patch loop is the main one. readByte advances a cursor, so the order of reads has to be kept. Today span = readByte() + 1 is the left operand of dst. That read happens after element and before flags. Writing dst as readByte() + 1 plus the base keeps that order, because the read is still the left operand. The comment there calls the byte a "span", but it is really an offset added to the base. I'll reword the comment to say offset while keeping its worked example: base bytes 0x10,0x01 give 272, and a byte of 3 gives 276.

For mode, the local shadows the static field. Nothing between the copy and the switch assigns Renderer.mode as far as I can see in this block. So reading the field directly in both the entryVisible test and the switch should be equivalent. I'll still check that no call inside the case bodies reassigns mode before later reads would matter. Only the switch selector and the first condition use it, though, so both are read before any case body runs.

In the counter-limit loader, packed and entry are the same little-endian int. I'll name it value once and use it for the config index and the constant path. The radar length stays as max(min(config[slot+33], 100), 55) minus 55, times 28 over 45. Removing the assignments does not change the calls. The "0 +" on playerRecords indexes is a no-op and goes away. The existing comment about bufferBytes being signed bytes stays, since the index is still the raw byte.

No other files need touching; all the names involved are private locals. A test should pin byte-for-byte equality of rendered commands before and after. That covers a patch sequence with several elements, to prove dst lands at base plus offset plus one and that flags is read after the offset byte. It also covers counter loading with bit 64 set and clear, for both read and write. Rendering kinds 16–19 with gameState[7] both 1 and not 1 should pick the same flag ids. Effect 10 should produce the same packed value. Number rendering should still yield the same copied TextBuffer.